The pay-type radio icon is tinted with a bare integer, -7829368, and a comment has to explain that it means Color.GRAY. Magic color numbers make the intent hard to read and easy to break. The tint should be written so that a reader sees grey without needing that comment.

In PayTypeViewHolder, the radio drawable is loaded with ResourcesCompat.getDrawable. When the item is not selected and the drawable is not null, it is tinted with the literal -7829368. A comment explains that this equals Color.GRAY and that a null drawable clears the icon. The number is correct, 0xFF888888 read as a signed int. The problem is only that the value is opaque and the meaning lives in a comment. Using the named constant makes the comment's explanation unnecessary. I keep the part of the comment about a null drawable clearing the icon, because it still says something the code doesn't.

This is the same cleanup being applied elsewhere, such as Color.WHITE for -1, Color.TRANSPARENT for 0, and WRAP_CONTENT for -2. The color constants need the android.graphics.Color import. The behaviour must stay identical. A test could confirm that an unselected holder's drawable is tinted Color.GRAY, a selected one is not tinted, and a null drawable still clears the image.